Across the Compose screen code, the calls that ask the composer whether an argument has changed go through a method named `g`. The name is unclear, and in places it sits right next to `changed(index)` calls that do the same kind of check. Comments have to explain what `g` means, and some of them name `g` directly. I want every one of these checks, and every comment about them, to read as `changed(...)`, with no change in behaviour. Recomposition, skipping and remembered callbacks must work exactly as they do now. This matters because this dirty-bit logic is hard to follow and easy to break when people edit it.

In `ScreenUtils`, each composable opens a restart group and then fills in the low slot of its `dirty` mask. If `(changed & 14) == 0`, it asks the composer about the first parameter (`value`, `billingStatus`, `number`, `modifier` or `title`) and ORs in 4 when the composer reports a change and 2 when it does not. Some functions first check `(defaults & 1)` and, when it is set, force the slot with `changed | 6`. Two of them write the result into `partialDirty` instead of `dirty`. The remember block around `SheetOpenClick` asks the composer too, but combines the answer into a boolean. All of these ask through `composerImpl.g(...)`, and the reader has to know what `g` means.

The trouble is naming and consistency, not logic. Nearby code already calls `composerImpl.changed(index)` for the same purpose, so one check appears under two names. The comments make it worse. The sheet comment says "calling g" and "g(openBottomSheet) decides", and the comments in the other lambdas describe `g` as if it were a known term. My plan is to call `changed(...)` everywhere and update those comments to match, so the code and its explanation use one name.

Before touching call sites I still need to confirm that `ComposerImpl` has a `changed` overload taking an `Object`. It also has to behave exactly like `g`, including any slot bookkeeping it does. The `changed(index)` calls probably resolve to a primitive overload, so they do not prove the `Object` one exists. The alternative would be a small local helper that wraps `g`. That would keep the unclear method alive behind another layer, and the composer's own API already has the right name. Calling it directly is simpler.

Evaluation order and short-circuiting are the edge cases to keep intact. In `sheetChanged`, the call sits on the right of `&&` after `((changed & 896) ^ 384) > 256`. That means the call happens only when that test passes, and the result is then combined with `|| (changed & 384) == 256`. I keep that structure exactly. In `FontOptionItem` the two checks are joined with the non-short-circuit `|`, so both always run, and that must stay too. Moving a `changed` call into or out of a conditional could change how many times the composer is queried, so I only swap the name. The 4/2 encoding, the `unchangedScopeBits` fallback in `ItemListContent`, and the `defaults` branches all stay as they are.

The same rename reaches beyond this file. `ArityLambda` rebuilds its `onClick` wrapper, `FontOptionItem` rebuilds its `SelectItemLambda` instances, and `ItemListContent` fills its `itemScope` dirty slot and rebuilds its `entry` callback, and all of them need the same swap. I will search the project for any remaining `.g(` calls on a `ComposerImpl` so the two spellings do not live on side by side. I also want to confirm that nothing else relies on `g` being called by name.

Tests should show that behaviour does not change. For a composable such as the one guarded by `-1168274269`, recomposing with an equal argument should leave the slot at 2 and allow skipping. Recomposing with a different argument should set it to 4 and run the body. For the remembered callbacks, the identity of the stored `SheetOpenClick` or `SelectItemLambda` should hold across recompositions with unchanged inputs and change when the input changes. For the sheet check, the tests should cover the case where the `(changed & 384) == 256` clause forces a rebuild and the case where slot values 128 and 384 reuse the stored callback while `rememberedValue()` is not `Composer.Empty`.